The connect tasks and their handler identify message types with bare integers such as 4, 5 and 11. These must match across several files by hand, and nothing ties them to the named message-type fields already in ConnectManager, which are private instance fields. A mismatch would silently drop payment or request-finished notifications. Every sender and receiver should refer to the same named message types.

PayOrderTask sends `what = 5` on both of its failure paths and `what = 4` on success. It always sends `sendEmptyMessage(11)` in its finally block. ConnectHandler switches on those same literals, and LoginTask, InitTask and RoleUpdateTask hardcode 1, 2, 6, 7 and 11. ConnectManager already declares loginSuccessMsg, paySuccessMsg, finishMsg and the rest with matching values, but as `private final int` instance fields. So nothing outside the class uses them, and the names are only documentation. I'll make them package-level `static final`. Being `final` fields with constant initializers, they are already compile-time constants; making them `static` lets them be named as `ConnectManager.x`, which is how the handler's switch can use them as `case` labels. Reaching them through `this.manager` would not work for that.

In PayOrderTask, the two failure sends become ConnectManager.payFailedMsg, the success send becomes paySuccessMsg, and the finally send becomes finishMsg. I'll make the same swap in the handler and in the other tasks. The values don't change, so the behaviour should be identical. A test should check that a failed pay order reaches the pay-failed branch, that a successful one reaches the pay-success branch, and that the finish message still fires either way.